The Robolectric test helpers keep several private copies of the same steps: "click a view and follow to the SubActivity it opens" exists in Wallet, Friends and Team, and PayPasswordTest owns a grid-typing helper that the wallet suite could share. These should live in one place so the wallet tests read the same way as the rest.

Right now Wallet.click takes a FragmentActivity page and a view id. It performs the click, calls bed.settle() and returns bed.next(SubActivity.class). Friends and Team each hold their own open helpers that do the same thing. Meanwhile PayPasswordTest keeps a private grid method. It finds the inputView EditText inside R.id.gpv, then sets each entry in turn and advances the bed by 400 after each entry. The click-and-follow step probably belongs on TestBed as bed.open(View), which the other suites now call. So I am dropping Wallet.click and its FragmentActivity import, and PayPasswordTest will call bed.open(page.findViewById(...)) instead.

I am moving grid into Wallet as a package-level static helper with the same body, so other wallet tests can drive the six-digit grid. The 400 advance per entry stays the same, because the page answers each entry asynchronously. PayPasswordTest then calls Wallet.grid and loses its EditText import. The change-password test should still pin down two things. A wrong old password toasts "原支付密码错误" and leaves the password at "123456". The right sequence sets it to "654321" and finishes the page.